The date screen's binding class is hard to read. Its constructor takes the array of mapped views under the name `os`, which says nothing about what the array holds, and the class doc comment uses the same name. In the click handler for the date picker, a local value shadows the `mPage` field under the identical name, so it is easy to mistake one for the other. I want clearer names here, in line with the sibling binding classes getting the same cleanup. Behaviour must not change: every slot index, cast and callback stays exactly as it is.

Today `FragmentDateBindingImpl` takes `os: Array<Any?>`. It casts slots 1, 3 and 4 through 16 into the typed arguments of `FragmentDateBinding`. In `init` it takes slot 0 as the `RelativeLayout` `mboundView0` and slot 2 as the `FrameLayout` `mboundView2`. The class comment says slots 0 to 4 come from tagged views and slots 5 to 16 from `sViewsWithIds`. The parameter name carries none of that. In `handleClick`, case 2 declares `val mPage = mPage`, a local that shadows the field. It then uses it for `requireActivity()`, `viewModel.selectedDate`, and the `LambdaDispatcher(3, ...)` it builds. Kotlin accepts the shadowing, but a reader cannot tell at a glance whether the field or the snapshot is being used.

I'll rename the array to `bindings` everywhere it appears. That covers the constructor signature, the superclass argument list, the two `init` assignments, and the doc comment, so the comment and the code match. For the shadow I'll name the snapshot `page`. I'll keep the snapshot rather than calling `mPage` directly. The snapshot matters because the field can change, and a smart cast to non-null only holds on a stable local. The field itself keeps its name, since other parts of the class probably refer to it.

Everything else is left alone on purpose. That includes each slot index and the type it is cast to, the order of arguments passed to the parent, the `0` passed before them, and the tag clearing. It also covers the null fallback to a fresh `SelectDate()` and the dispatcher id 3. An index mix-up would only show at runtime as a wrong view or a cast failure, so I'll compare the index list before and after rather than retype it. The same renames are being made in the kinship, calorie and base calculator bindings, so the names stay consistent across them.

The renamed parameter is private to the constructor and the local is private to the handler, so no callers need to change. A test should inflate the date screen and check that `btnBack`, `btnQuery`, the root view and the other fields resolve to views of the expected types. It should also check that tapping the date control opens the picker seeded with the selected date, or with today's date when none is set.